When I reopen a person page on mobile data within the Wi‑Fi delay, the nickname never appears, even though it is cached. The lookup waits for a server answer that never comes. The cached nickname should be shown whenever the server is not asked.

Today, when `requestNick` does not hand cached data straight to the listener, for example because a refresh is asked, it calls `binder.query(key)` and returns true. The caller then listens for message 2124001. But `NickServiceBinder.query` returns silently when the binder is released, the key is null, or `mayAsk()` refuses (within the delay). In that case no server request goes out and no message arrives, so the page shows nothing even when the cache holds a nickname. The fix is to make `query` return true only when it really starts the background request. In `requestNick`, a false result with a non-null `cached` then sends `cached` to `onNickReady` and returns false.

The path with a null binder keeps queuing through `offerQueryRequest` and returning true. If `query` refuses and nothing is cached, it still returns true as before. I also update the javadoc. A test should put the device on mobile data with a five-minute Wi‑Fi delay, open the person page, go back, reopen it, and expect "称呼：明哥".